The HTTP request helper is hard to read. Its listener callbacks name their parameters "args" even though one gets a reader and the other gets a stream. The status check compares against a bare 200. The encoded POST body sits in a variable called "data1", right next to the "data" string it came from. Anyone maintaining this code has to stop and work out what each name means. I want the names and the status check to say what they mean, with no change in behaviour. It is part of a wider naming cleanup across the SDK.

Today the request helper treats a response as a success only when getResponseCode() equals the literal 200. It does this in both the GET-style path and the POST path. Any other code goes to onRequestFail(int). In the POST path the string is encoded with getBytes("UTF-8") into a variable named data1. That array supplies the Content-length header and is then written to the output stream. The two OnRequestDoneListener overloads both declare their parameter as "args". The type already tells them apart, but the name says nothing about what arrives: a reader over the response in one overload and a raw stream in the other.

The fix is purely about naming. I'll compare against HttpURLConnection.HTTP_OK rather than 200. That constant is already part of the connection API, so it is better than adding a constant of my own. I'll rename data1 to body, since it is the encoded request body and its length is a byte count, not a char count. I'll also name the interface parameters reader and stream. Renaming parameters in an interface changes nothing for implementers, because Java binds on the parameter types. Any existing implementations probably don't need touching, but I'll check whether any of them document the old names.

Behaviour must stay identical. HTTP_OK is 200, so the success condition is unchanged. Non-200 codes, including other 2xx codes and unfollowed redirects, still go to onRequestFail. A null data still throws at getBytes and is still reported as a failure. Both overloads are still called on the same response, and the header still carries the byte length, so "é" still counts as 2. Existing tests should pass unchanged. A useful check would confirm that a 200 reaches both done overloads and that a 204 goes to onRequestFail(int).